The radio activity still carries redundant casts: an `(Object)` cast on the playlist passed to `matches`, and an `(AudioItem)` cast on the adapter's `getItem` result. They add noise and hint that the types don't line up. Remove them without changing behaviour, matching the cleanup in the sibling radio activities.

Two spots in this activity carry casts that do nothing. When syncing with the service, it calls `audioPlaylist.matches((Object) playlist)`, and the track lookup does `(AudioItem) adapter.getItem(trackIndex)`. The sibling activities (Radio175476, Radio175481, Radio175484, 175485, 175486) are getting the same cleanup, so I want this file to stay consistent with them. Since those drop the casts too, `PlaylistAdapter.getItem` probably already returns `AudioItem`. I'll confirm that in the adapter before relying on it.

The `matches` cast is the one that needs care. If `matches` had both an `Object` overload and a `Playlist` overload, dropping the cast would change which one runs. The nearby comment says a playlist that is the same object as ours needs no sync. That suggests identity comparison, which either overload probably gives, but I'll check the method's signatures. Nothing else should change: the null checks on `adapter` and `audioService` stay. A test should pin down that reconciliation still skips the identical playlist, still returns early for an unrelated one, and that tapping a track still plays the adapter's item.